Several screens, including the main screen and the allotment status screen, each check network connectivity with their own inline code before making a web service call. The check should behave the same everywhere and live in one shared place, so it can be fixed or improved once rather than per screen.

In MainActivity's button handler, once checkValidation() passes, the code fetches the ConnectivityManager through getSystemService, stores the active NetworkInfo in the field nf, and proceeds only when nf is non-null and connected. CheckAllotmentStatus does the same thing with Context.CONNECTIVITY_SERVICE in place of Activity.CONNECTIVITY_SERVICE. That duplication is the problem. I'll route both screens through NetworkUtilities.isNetworkAvailable in in.mpo.database, passing the activity as the context. It has to keep the same semantics: null active network means unavailable, otherwise it returns isConnected().

The nf field probably becomes unused in MainActivity once this is done. The ConnectivityManager import may be unused too, but I still need to check whether anything else in the file reads them. Other activities that have the same inline pattern should move over as well. A test should pin three cases: the helper returns false with no active network, false when the network is present but not connected, and true when it is connected. It should also confirm that the offline branch in MainActivity still runs as before.